MusicController no longer compiles against the Music class. It calls getURI() and getCachedFile() as methods, but Music is a Kotlin class whose uri and cachedFile are properties. Kotlin callers must read them as properties, so the music player builds again with playback unchanged.

Music defines uri and cachedFile as Kotlin properties. The uri getter carries @get:JvmName("getURI"), but that name only exists for Java callers. MusicController is Kotlin, so music.getURI() and music.getCachedFile() do not resolve. This hits two places: the prepare path, which builds the media source, and the download runnable, which writes the file and marks it with deleteOnExit on failure. The fix is to read music.uri and music.cachedFile as properties. I keep the JvmName annotation because any Java code that still calls getURI() probably relies on it. That needs a look rather than being assumed.

Behaviour should not change. uri still returns Uri.fromFile(cachedFile) when cachedFile.existFix() is true, and otherwise Uri.parse(url). A failed download still only schedules deletion at VM exit. Other Kotlin callers need the same property-style fixes; CreateCardFragment and PreloadTask are already getting them. A test should pin that prepare uses the local file URI when the cache exists and the remote URL when it does not.